The client table tests for Xóc Đĩa, TLMN and Chắn each copy the same code for logging in, picking a game on the menu and opening a table row. They also repeat the raw byte sequence that creates a table. The copies drift apart, and every new game test copies them again. The steps should be written once and shared so that each test stays short.

In XocDiaTableTest, `enter` logs in with "matkhau", waits for the menu and clicks the MyButton whose text is "Xóc Đĩa". When table > 0 it opens the row and waits for StateGame.XOCDIA with the waiting dialog hidden. `host` sends CMD_CREATE_TABLE with game 9 and 9 seats, reads the table id from CMD_ID_GAME and asserts that CMD_JOIN_TABLE_PLAY answers 1. TLMN and Chắn repeat the same steps without the `table > 0` guard, and Chắn's table creations skip the join assertion. I'm moving the login-and-menu part into `pickGame(nick, game)` on ClientTest and the row-and-wait part into `openTable(table, state)`. The create step becomes `r.create(game, seats)` on RawClient.

I keep Xóc Đĩa's `table > 0` guard, because table 0 means staying in the room, so `pickGame` and `openTable` have to stay separate calls. RawClient.create still needs a check that it keeps the join assertion and returns the short id. It should probably keep bet 100 as well, since `host` passes only a game and a seat count. The existing tests should behave the same as before.